The storage permission check in the participation certificate share screen compares the SDK level against the raw number 33. That hides which Android release introduced the READ_MEDIA_IMAGES split. Express the check with the named platform version so its intent is clear, with behavior unchanged.

Before saving the certificate image, ShareParticipationCertificateFragment picks a permission. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE otherwise. It then checks whether that permission is granted. The literal 33 works, but a reader has to know that 33 is Android 13 (Tiramisu), where media permissions were split out. Lint tooling also tends to read named version codes more reliably than bare numbers.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The >= comparison stays exactly as it is, so devices at 33 and above still take the READ_MEDIA_IMAGES branch and older ones still fall back to WRITE_EXTERNAL_STORAGE. Nothing else in this block needs to change. Other places in the project that compare against 33 may deserve the same treatment, but I still need to check them. No new test is needed beyond confirming the chosen permission on both sides of the boundary.